ManRouteScript still reaches the man's environment through `man.landscape`, but the rest of the code now treats that object as `welriVex`. The attachment check and the street re-routing should use the current accessor so the script builds and keeps behaving as before.

Right now ManRouteScript uses `man.landscape` in two places. The first is the guard that reports, or throws while `AdsState.bannerShown` is true, when the environment is not attached. The second is the re-route at the end of a street, which clears `route`, picks a direction from `man.direction`, and calls `locationFactory.createLocation(road, dir)`. The error message already says "WelriVex is not attached", and the spawners work through a `welriVex` object, so the old accessor no longer fits. It probably no longer exists on `Man`. I am switching both uses to `man.welriVex` and keeping the logic as it is: the same attached condition, the same throw-or-report branch, and the same direction mapping.

Some comments still mention "landscape". I will leave them alone, because they describe behaviour, not the name. Other scripts that read `man.landscape` probably need the same rename, and I should search for them. A test should confirm two things. A detached `welriVex` must throw only when the banner is shown. Finishing a street segment must replace the route with exactly one new location on the same road.